The code that builds the trim screen's view binding names its local views image1 through image9, cardView, innerLayout, text1 and text2. From those names you can't tell which view is which. The constructor call is positional, so if two ImageViews are swapped it still compiles but wires the wrong controls, and nobody reading it would notice. The locals should carry meaningful names that match the binding's fields. The playback-pause code in the same class should also use a plain name for the player. Behaviour must not change at all.

Right now the factory inflates layout 2131558489 and looks up each child by numeric id in a deeply nested chain of null checks. Before each lookup it sets missingId, so that id can be reported if the view is absent. Nine ImageViews come out as image1 to image9. After them come a StyledPlayerView, the range seekbar, a seekbar, a CardView, an inner ConstraintLayout and two TextViews. Everything then goes into the TrimFragmentBinding constructor in a fixed order. Several ConstraintLayouts and a LinearLayout are checked only for presence and never stored. The comment next to the constructor already warns that swapping two ImageViews compiles cleanly but wires the wrong views. With names like image4 and image7, that warning is hard to act on.

The underlying problem is that the local names say nothing about what each view is. The ids are raw integers, not R.id references, so the names are the only hint a reader gets. My fix is to name each local after the binding field it fills, in constructor order: backButton, closeButton, forwardButton, muteButton, pauseButton, playButton, rewindButton, skipButton, speedButton, then trimScreenNativeAd, trimVideoBtn, endTimeText and startTimeText. I'll take the names from TrimFragmentBinding's constructor parameters, not guess them from the ids. TrimFragmentListener already reads binding.startTimeText and binding.endTimeText, which confirms those two field names. Their order in the constructor, endTimeText before startTimeText, needs to be read off the constructor itself.

I could have switched the numeric ids to R.id constants, the way MainFragmentAction does with R.id.iv_close and R.id.tab2. That would be a bigger edit, though, and I would have to confirm every id maps to the resource I think it does. Renaming only the locals keeps the change mechanical: no lookup, no cast, no null check and no missingId assignment changes. The presence-only checks stay as they are too. The layout still has to contain those views even though the binding never receives them.

The pause branch further down reads trimFragment.player into a local called mediaPlayerController, pauses it if it isn't null, and skips quietly if it is. I'm renaming that local to player to match the field. It's the same rename being done in TrimPlayerListener, where the ready-state handler calls play(). The null check stays exactly as it is. The related renames elsewhere (start and end in onRangeChange, timestamp, baseName and outputDir in the export coroutine, nestedRoot and nestedLayoutBinding in MainFragmentAction) follow the same rule: behaviour stays put and only the names change.

The one real risk is getting the order wrong in the constructor call while renaming. Java would accept any permutation of the nine ImageView arguments, and also of the two TextViews. So I'll check the argument list against the constructor's parameter names one by one, and make sure each new local name matches the parameter in its position. If a name comes out in the wrong slot, that shows the old code was already miswired. In that case I'd raise it separately rather than fix it quietly inside a rename.

A test should inflate the trim fragment and check that each binding field is the view with the expected id. For example, binding.backButton should have id 2131361930 and binding.startTimeText should have id 2131362742. That would catch any swap. A second test should drop a presence-only view from the layout and confirm inflation still fails and reports that view's id.